The resource suppliers build their single-element density qualifier sets and single-variant item sets through kotlin.collections.p0.i, a helper whose name says nothing about what it does. Readers have to guess that it makes a set. These calls should use the standard, readable Kotlin set factory so the drawable definitions are clear, while the resources they produce stay exactly the same.

Today the case 2 branch in EarnResourceSupplier returns a DrawableResource for "drawable:im_premium_pattern". It has one HDPI ResourceItem, and both the item's qualifier set and the resource's item set come from p0.i. The name p0.i is unclear. It is only readable because the surrounding comments explain that a single density variant is listed. Sibling suppliers such as ProductLazyFactory, b and CryptoSerializerProvider use the same p0.i pattern for their density qualifiers, so I want one consistent replacement everywhere. I will use SetsKt.setOf, the Java-visible name of Kotlin's setOf. It makes a single-element set, which is what these qualifier and item sets need.

In this file I drop the p0 import, add kotlin.collections.SetsKt, and swap both calls. The path, the -1L offset and length, and the resource id stay the same. I keep c0 and o because the string branches and multi-density arrays still use them, and I do not touch o.c0 or c0.a.

A test should check that the premium pattern resource still has exactly one item, with a qualifier set containing only HDPI and the same hdpi PNG path. Resolution at other densities should still fall back to that file.